The rewarded-ad handling for the AI copywriting screen in the ad listener adapter is hard to read. In the playback-error, load-failure and reward callbacks, the local that holds the AI copywriting fragment has an awkward, hard-to-scan name, and that name is repeated on nearly every line. I want a short, clear name used the same way in all three places. Nothing else should change: the same toasts, flag resets, pending-prompt clearing and one-time analytics tracking. Cleaner names make later fixes to the ad flow less error-prone.

In the `kind` 13 branch of three callbacks (the playback-error handler, `onLoadFailed`, and the reward callback), the code casts `this.target` to `AICopywriteFragment` and stores it in a local called `aICopywriteFragment`. It then uses that local again and again. In the playback-error and load-failure paths it calls `showRewardedAd` with an error code, shows a toast through `requireContext()`, and clears `isAdLoaded` and `pendingPrompt`. In the reward path it also sets `isAdLoaded` and guards a single `AnalyticsTracker.track` call with `isDialogShown`. The logic is fine. The problem is the name: its odd mixed casing is hard to read and easy to mistype, and it crowds every line in these blocks.

The need is readability, not behaviour. I'll rename the local to `aiFragment` in all three methods so they match each other and sit alongside the plain `safetyCheckInFragment` used in the default branches. I considered dropping the local and casting `this.target` at each use, but that repeats the cast on every line and reads worse. Pulling the case-13 bodies into helper methods would also work, but it goes beyond a naming cleanup and would make reviewing harder. A plain rename keeps the calls and their order exactly as they are.

Scope is the one thing I need to watch. In Java, locals declared directly in a switch's case groups share one scope across the whole switch. So `aiFragment` must not clash with any other local in the same method. The default branches use `safetyCheckInFragment`, which doesn't collide. I should still check each of the three methods in full for an existing `aiFragment` or a field that the new name would shadow. The `Log` tags stay the literal string "AICopywriteFragment", so log filtering is unaffected. I'll leave the existing comments alone, including the note that `requireContext` throws when the fragment is detached and the note on the single tracking event. They describe behaviour that doesn't change.

The local is private to each method, so nothing outside this file depends on it. No other file should need to change. The class still compiles to the same calls against `AICopywriteFragment`'s fields and methods.

This is a pure rename, so the tests should lock in the current behaviour. On a playback error and on a load failure, the fragment should get `showRewardedAd` with the matching error code, a toast, `isAdLoaded` false, and `pendingPrompt` null. On a valid reward, `isAdLoaded` should become true and the analytics success event for `AdEventType.AI_REWARDED` should fire only while `isDialogShown` is still false, so a second valid reward doesn't track again. On an invalid reward, both `isAdLoaded` and `pendingPrompt` should be cleared. If these pass before and after the rename, the change is confirmed to be cosmetic.